Processing-unit controls such as brightness, hue and white balance are not picked up: the control-key table reserves its first slot for audio connection instead. They should get their own non-overlapping keys, and their values should be read with the right signedness.

Today `Control` keeps `baseOffsets`, which maps a target class to a multiple of 256. `AudioConnection` holds `1 << 8` and `CameraTerminal` holds `2 << 8`, and the selector is masked to 0..255, so keys from different classes cannot collide. Subtype-5 descriptors are about to be parsed as a processing unit that implements `ControlTarget`, and audio is moving behind `UvcStream`. So I move the `1 << 8` slot to the processing unit. I do not add a third base, because `AudioConnection` probably stops being a control target. Whether anything still looks up `AudioConnection` in this map needs a check.

`readValue` switches on `meta.index`, which `ControlMeta` renames to `displayType`. The switch has to follow: signed for 1 and 2, unsigned for 0 and 3. I also need to check how `displayType` 4 (white-balance component) fares, because the shown comment says an unknown index yields `Integer.MIN_VALUE`. Tests should check three things. Processing-unit and camera-terminal keys stay distinct. Brightness with all bytes set reads back negative. Contrast, which has `displayType` 0, reads unsigned.